The base festival screen for the TC51 no longer lines up with the names the rest of the app now uses: the BLE callbacks, the profile view model, the slave MAC accessor, the BLE helper singleton, the file update manager and the list adapter. So it does not build. Tapping a festival row does nothing useful either. Tapping a row's switch should turn that festival on or off on the base. Tapping its date should open a date picker so a new date can be sent. If the base is not connected, nothing should be sent, a "disconnected" tip should show, and the row should return to how it looked.

The activity registers a Tc51CallbackAdapter that overrides onBaseInfo and onFestivals. When onBaseInfo arrives while the screen is on top, it pushes the settings into the view model through settingsLive.j. In several places it reads the profile through profileLive.d() and the slave MAC through getMac(). It gets the helper from BleHelper.SingletonHolder.instance, calls release() on FileUpdateManager and builds the festival bytes with p_2.l. It wires the adapter with p(...) for the two child view ids and w(...) with a lottie d_2 object as the click handler. That last call tells me nothing about what a row tap does.

The callback adapter, view model, DeviceSlaveBean, BleHelper and FileUpdateManager now use other names. The wallpaper activity next to this one is moving in the same way: onEventText with DeviceSettings, postValue instead of j, and notifyItemChanged instead of h. So here I override onEventText and onEventList. I post the settings to infoLive and read resultLive.getValue(). I switch to getMacAddress(), BleHelper.SingletonHolder.INSTANCE and recycle(). I don't keep a shim for the old names, because these calls are plain renames with the same meaning at each call site. I also rename isPastDate to isDateBeforeToday. It still returns true only strictly before today and false for an invalid date. The new name says that, and I need to check its callers.

I stop depending on p_2.l for the festival bytes. The frame only uses the first two bytes of its result, at positions 7 and 8, so I write them inline: the high byte, then the low byte of the value. The byte order is the one thing that could quietly change the frame sent to the base. A test should build the frame for a value larger than 255 and check positions 7 and 8 against what the base expects.

For row taps I use the adapter's usual child-click API. addChildClickViewIds registers cb_festival_open and tv_festival_date, and setOnItemChildClickListener takes a method reference to a new handler in the activity. Keeping the handler in the activity, rather than in another small listener class, puts the connection check, the send and the picker in one readable place. The handler takes the Tc51FestivalBean at that position and reads the slave MAC from resultLive. If BleHelper.isMacConnected is false, it shows R.string.ble_disconnect through TipToaster and calls notifyItemChanged(position). That redraw matters because the CheckBox has already flipped itself visually, and the row would otherwise show a state the base never got. When the base is connected, a switch tap calls sendFestivalSetting with the festival's id, year, month and day, the CheckBox's current isChecked value and false for the query-after flag. The parameter I fill with the year is the one split into the two frame bytes, so I need to confirm its name, festivalIndex, against the device format. A date tap opens PopupTripleTimeSelect with the festival's current date, shown through XPopup.Builder. FestivalDatePickListener then sends the picked date.

A few edge cases need a look. A null profile or a null slave gives a null MAC, so the connection check has to take null and treat it as not connected. Reading isChecked after the toggle gives the new state, which is the one I want to send. The SendResultCallback takes its arguments in a different order from the send method, so I leave that order alone.

Tests should cover a disconnected tap: nothing is sent, the tip shows and the row is redrawn. They should cover a connected switch tap sending the checkbox's new state, and a date tap opening the picker with the festival's current year, month and day.